Code that reads the data attached to dish items is cluttered with explicit downcasts, such as casting the result of getData() to InstanceSplitUserTable before reading orderOrderKind. These casts are noise and only fail at runtime if the type is wrong. Callers should read the typed payload directly, with the compiler checking the type, while behaviour stays the same.

In the sub-dish split loop, ManuFDishServiceImpl casts goodsDishDO.getData() to InstanceSplitUserTable twice just to compare orderOrderKind against 4 and 5. Sub-dishes of kind 4 or 5 go to otherGoodsDishList and the rest to myGoodsDishList. The same pattern shows up elsewhere: PrintInstance casts to KdsInstanceSplitUser, KdsHttpServiceProvider casts to Boolean, and HttpResult casts to T. The casts exist because getData() does not carry the right static type. Once it does, each cast is redundant. I could have added a local variable to avoid casting twice, but that would keep the unchecked cast in place. Dropping it means the compiler checks the type.

The condition and both branches stay exactly as they are, so the split result does not change. I still need to confirm that GoodsDishDO's getData() statically returns a type that exposes orderOrderKind, otherwise this won't compile. A test should pin down that sub-dishes with orderOrderKind 4 or 5 land in otherGoodsDishList and every other kind lands in myGoodsDishList.